The request chains for comment details and other screens call the Rx pipeline through unclear short names like L4, X2 and G4, with schedulers from s.u.c and s.m.d.a_2. Nobody can read or check them. They should use the standard, readable RxJava/RxAndroid calls so the threading and subscription are obvious.

In GLCheckEvaluateActivity the getCommentDetail request is built with .L4(s.u.c.e()), .X2(a_2.c()) and .G4(new ApiSubscriber...). It also imports s.m.d.a_2. From how these are used, L4 probably subscribes on a background scheduler, X2 probably observes on the main thread, and G4 subscribes the ApiSubscriber. That fits the normal Retrofit plus RxJava pattern, but the names hide it. I will change the chain to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the import for rx.android.schedulers.AndroidSchedulers. The failure and success callbacks, and the LoadingUtil handling inside them, stay as they are.

The same pattern is in many other activities and fragments, so I will rewrite each one the same way. I need to confirm that the RxJava 1 and RxAndroid dependencies are on the classpath and that the Observable type Retrofit returns really offers these methods. A check should show that the comment detail still loads, that the UI updates on the main thread, and that loading is dismissed on both success and failure.